In DriverSupplyDetailActivity, the setup method that onCreate calls first is named initTipsView. It shows no tips and touches no views. It creates logisticsList and reads the "arg1" extra into recordId. The name misleads anyone working out the onCreate order, so it should be renamed to say what the method actually does.

Right now onCreate calls initTipsView first, then initView, setupListeners and setupAdapter. initTipsView builds a new logisticsList and stores getStringExtra("arg1") in recordId, which may be null. Its Javadoc says it must run before setupAdapter, because the adapter gets this same list and showLogisticsList refills it in place. Nothing about tips appears in the method, so the name hides the fact that this is the intent-and-fields step. I am renaming it readIntent, since reading the extra is what sets it apart. A generic initData, which some of the sibling activities use, would fit less well. Three of the sibling activities that read "arg1" get the same name, which keeps things consistent.

The rename is purely mechanical. Its body, its Javadoc and its place ahead of initView and setupAdapter stay as they are, so the ordering comment in onCreate still holds. The method is private, so onCreate is probably its only caller, but I'll search the class to confirm. A test could launch the activity with and without "arg1" and check that recordId reaches both presenter loads unchanged and that the adapter shares logisticsList.